HomePartnerFragment still imports BalanceUpdatedEvent and FragmentDismissObserver from the bare top-level `event` and `observer` packages, which the project is moving away from. It also names its zero constant REQUEST_CODE, unlike the index-style naming other fragments use. It should build against the app-scoped packages and follow the shared naming.

HomePartnerFragment is the partner home screen, a category grid plus balance handling, and it subscribes to BalanceUpdatedEvent through EventBus. Its imports still point at `event.BalanceUpdatedEvent` and `observer.FragmentDismissObserver`. The event class now lives in `app.event`, and other fragments import FragmentDismissObserver from `app.firestore`, so the old paths probably no longer resolve. The fix is to repoint both imports. I change the imports rather than add compatibility shims in the old packages, because the rest of the codebase is converging on the `app.*` names.

The constant `REQUEST_CODE = 0` is not used as a request code here. LandingFragment renames its identical field to DEFAULT_INDEX, and the new fragment stubs declare DEFAULT_INDEX too, so I rename this one the same way. Any outside reference to HomePartnerFragment.REQUEST_CODE would break, and I still need to search for callers. A compile of this module is the real check. A test should confirm that a posted BalanceUpdatedEvent still reaches the @Subscribe handler.